The download presenters, such as DownloadTitlePresenter, call the download manager as addDownload, checkDownloadable, isQueued, resumeDownload, pauseDownload and syncDownloads, and report failures through onError. The download manager does not offer these names, so the presenters cannot work against it. The movie download button on the title detail screen depends on them.

Today DownloadManager exposes startDownload, checkDownloadAvailable, isDownloadInProgress, startDownloadService, refreshDownloadedContent and pauseDownloads. Its StatusCallback has onSuccess and an abstract onFailure. The presenters were written against other names, and ContentDownloadManager still reports failures through onFailure. I do not want to rename the existing methods, because that would break the current implementation and its callers. Instead I add default methods under the presenter names that forward to the existing ones. In StatusCallback I make onError the abstract method and keep onFailure as a default that forwards to onError. That way a failure reported through onFailure still reaches callbacks that only implement onError.

There is a catch. Any existing StatusCallback that implements only onFailure will stop compiling, or will lose its override path, so each one has to move to onError. Some mappings also need a look before I trust them. I am forwarding pauseDownload to refreshDownloadedContent, resumeDownload to startDownloadService, and syncDownloads to pauseDownloads, and the names do not obviously match. Tests should pin three things: that calling onFailure lands in onError, that each alias passes its arguments unchanged to its target, and that isQueued returns whatever isDownloadInProgress returns.